The permission-request screen is hard to read and maintain. Its calls into the support library use short, unclear names like `b.a`, `c.a_2`, `@ad` and `@ae`. Its layout and strings come from an `AppResources` holder rather than the app's own generated resources. Nobody can tell at a glance what each call does, which dialog button is which, or whether a resource really exists. I want the screen written against the normal, readable support-library API and the app's own resource class, with its behaviour unchanged.

The activity does a few things today. A static helper launches it through `b.a(activity, starter, requestCode, null)`, passing the permissions and a "force" flag as extras. `onCreate`, whose `Bundle` carries `@ae`, throws if the "permissions" extra is missing and inflates `AppResources.layout.activity_permissions`. It requests permissions through `b.a(this, permissions, REQUEST_CODE)`. On a forced denial it toasts `app_can_not_work_without_the_permission`. `showHelpDialog` builds a `c.a_2` dialog and calls `a`, `b`, `b`, `a` and `c` on it. `allGranted` takes an `int[]` marked `@ad`. None of these names say what they do, so I have to work out each one from its argument shape.

The support-library calls map cleanly. The four-argument static `b.a` that takes an intent and request code is `ActivityCompat.startActivityForResult`. The three-argument one that takes a string array and code is `ActivityCompat.requestPermissions`. `@ae` on `savedInstanceState` must be `@Nullable`, because that bundle is null on first launch. `@ad` on the results array is `@NonNull`. The dialog builder is `AlertDialog.Builder`, and its theme reference becomes `android.support.v7.appcompat.R.style.Base_Theme_AppCompat_Dialog`.

The dialog is where a mistake is easiest, because the short names are overloaded. `a(int)` is the title, but `a(int, listener)` is a button. Likewise `b(int)` is the message, but `b(int, listener)` is the other button. I read `b(confirm, onOk)` as `setPositiveButton` and `a(settings, …)` as `setNegativeButton`, and `c()` as `show()`. The confirm button must keep the listener that sets `RESULT_DENIED2`, finishes, and toasts when forced. The settings button must keep calling `openAppSettings`. Swapping either would quietly change the flow a user sees.

For resources, I use the app's generated `R` from `com.tellevel.kivi` rather than keeping `AppResources`. Related popup and menu classes in the music player are moving from their own `AppResources` to `R` the same way, so this matches. Keeping a hand-maintained indirection would just preserve another unclear layer. I still need to confirm the `kivi` module actually defines:
- `activity_permissions`
- `help`
- `string_help_text`
- `confirm`
- `settings`
- `app_can_not_work_without_the_permission`

`PermissionUtils` stays imported from heroescapelib. Anything else that launches this activity or reads its result codes should be unaffected, since the public static helper's signature does not change.

I am deliberately not touching control flow. The check in `onResume`, the `checkPending` flag and the `forced` handling all stay as they are. Only the names the code calls through change, so any behaviour change would be a mapping error rather than intent.

A test should pin down these points:
- Launching without the "permissions" extra still throws the `RuntimeException`.
- A full grant returns the success result.
- `allGranted` still returns true for an empty array and false if any entry is `PERMISSION_DENIED`.
- A forced denial shows the toast.
- The help dialog shows the help title and text, confirm is the positive button and finishes with `RESULT_DENIED2`, and settings is the negative button and opens the app settings page.